When a viewer sends a gift during a live show, the title bar's top-10 spend ranking can show the wrong total for that viewer. The same spend can be added twice, and re-sorting the top ten can also change the full ranking list behind it. The top-10 list should update on its own, and each gift should be added to a viewer's total exactly once, so the ranking shown is correct.

When the fetched ranking has more than 10 entries, `topRankList` is a `subList(0,10)` view of `rankList`. With 10 or fewer it is the same list. `insertRankEntry` inserts into `topRankList` and then drops index 10. Through a view, those changes write straight into `rankList`, so the full ranking gets reordered as a side effect. Any structural change to `rankList` made elsewhere would also invalidate the view, and a later read of it would probably throw `ConcurrentModificationException`. That still needs a look. I'll make the over-10 case an independent `ArrayList` copy of the first ten. I'll keep the shared-list case as it is and update the javadoc and inline comment to say "copy" and "same list". The entries are still shared objects either way.

Because the objects are shared, the gift path can count the same spend twice. It probably updates `temp` first and then finds the same `Data` object again in `topRankList`. When that happens it adds `coinPrice` again. I'll skip the addition when `data == temp` but still set `self = true`, so the entry isn't inserted again. A test should send a gift with both more and fewer than 10 entries. It should check that the sender's `coinSpend` rises by exactly `coinPrice`, and that `rankList`'s order and size stay unchanged in the over-10 case.